Scheduling a delayed block in this view means passing the view itself as the first argument to `async` and naming the delay `delaySeconds`. Every call site repeats that boilerplate. Callers inside a view should pass only the delay, with the view inferred from context, so timer code reads more cleanly.

In `launchAnimationTimers`, `ReadyPocketView` starts two timers. `animationMainPhaseTimer` fires after 2.5 and `animationFullPhaseTimer` after 3.5. Each one clears its own timer field and handler field before invoking the finish handler, so a handler that starts a new animation keeps the handler it registers. Both calls pass `this` explicitly along with `delaySeconds`. The `async` helper is probably being reworked elsewhere so that, called on a view, it takes the view as its receiver and names the parameter `delay`. That makes the explicit `this` redundant, and once the signature changes the old form would probably no longer compile.

So the change here is mechanical. I drop `this` and rename the argument. The delay values, the clearing order and the handler invocation all stay as they are. The other callers of `async` across the project still need a look and the same update. A test should confirm that each handler still fires once after its delay, with its timer field already null when it runs.